Across the model classes, Gson's SerializedName is imported under the unclear alias c_2, and the KDoc repeats that name. Anyone reading the models can't tell at a glance which JSON keys the fields map to. Use the real annotation name everywhere, with no change to serialization.

Id5Request imports com.google.gson.annotations.SerializedName under the alias c_2. Only gdprConsent and usPrivacy are tagged, with "gdpr_consent" and "us_privacy" through the @field: use-site target. Every other property is serialized under its own name. The KDoc also says these fields "carry c_2 tags", which means nothing to a reader. The alias is a readability problem, not a behavioral one. I drop "as c_2", write @field:SerializedName, and fix the comment to match. I keep the @field: target and the exact key strings so the wire format does not move.

The same alias shows up in other model classes, such as Id5Response, Privacy, Auth0Token and SitemapConfiguration. I rename it in each one the same way so the style stays uniform. There are probably more uses elsewhere, and I should search for any remaining c_2 before I finish. A test should round-trip an Id5Request through Gson and assert that the JSON keys "gdpr_consent" and "us_privacy" still appear.